Every player test class repeats the same lifecycle boilerplate: a lateinit PlayerHarness, a @Before that creates it and usually connects it, and an @After that stops it. This is easy to get wrong when someone adds a test class. The harness should manage its own setup and teardown for each test. Tests that need preparation before connecting must still be able to connect on their own.

In PlayerManagerTest the harness is a lateinit field. The @Before creates a PlayerHarness, writes a "userid" of "demo-user" into the "preferences" shared preferences, and then calls connect(). An @After calls h.stop(). The other player test classes follow the same pattern, and most of them call connect() straight away. Making PlayerHarness a JUnit ExternalResource lets me declare it with @get:Rule. Its before() connects unless the constructor flag connected is false, and its after() calls stop(), so no test class needs an explicit teardown any more.

PlayerManagerTest is one of the cases that must not connect immediately. The user id has to be in preferences before the service binds. So it uses PlayerHarness(connected = false), keeps its @Before for the preference write and the explicit h.connect(), and drops the @After together with its import. JUnit runs rule before() ahead of @Before methods, so app is usable there.

I considered an opt-out hook on the harness itself, but a plain flag is simpler, and LowDelayDialogTest needs the same unconnected mode. A quick run of each class should confirm that stop() still runs after every test.